The recomposition lambdas compute their changed masks with the project's own BitMaskUtils.spreadBits helper, not with the Compose runtime's flag-update routine. They should go through the runtime's behavior so the flags passed to callees match what Compose itself expects and stay correct as the runtime evolves.

Right now PlanCardContent.invoke sets bit 0 on the stored changed mask and passes it through BitMaskUtils.spreadBits before calling PlanTypeBadges.PlanTypeRow. The defaults mask goes through untouched. The same pattern appears in many other Function2 lambdas. Some spread a literal 1 or 7. Some spread captured flags with the low bit forced. ContentComposable spreads two masks, and only the first gets the bit. The need is to rely on the runtime's own behavior for updating changed flags instead of a local copy that may drift from it. So I call RecomposeScopeImplKt.updateChangedFlags in place of spreadBits and import it.

I keep every argument expression as it is, including the forced bit, the constants, and the choice of which masks get updated. Only the function changes, so the call sites keep their current semantics. Other callers of BitMaskUtils still need a check, and the helper itself may become unused. A test should confirm that each callee receives updateChangedFlags of the same input value it did before.